The message center screen, along with the other paged list screens (coupons, expired coupons, driver coupons, recharge history, car approval), no longer lines up with the pull-to-refresh and load-more APIs the project now uses. The refresh layout classes are expected to come from the in.srain.cube.views.ptr library, and the adapter's load-more callback is expected to go through BaseQuickAdapter.OnLoadMoreListener. Until the message center is moved onto these, it won't build against the rest of the code.

MsgCenterActivity imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from the project's own widget.refreshlayout package. It also implements BaseQuickAdapter.RequestLoadMoreListener next to PtrHandler. The coupon, expired-coupon, driver-coupon, recharge-detail and car-approval screens are all being pointed at in.srain.cube.views.ptr and at BaseQuickAdapter.OnLoadMoreListener. If this screen isn't moved the same way, it would be the one holdout and would probably break once the old types stop matching. I'll make the same minimal edit here: switch the four Ptr imports to the in.srain package and swap the interface name. I won't write an adapter shim, because every sibling screen is being edited directly, and one consistent pattern is easier to maintain.

Before I finish I need to check a few things. The OnLoadMoreListener callback name and signature must match whatever load-more method this class overrides. The checkCanDoRefresh and onRefreshBegin signatures must line up with the in.srain PtrHandler. Any use of PtrDefaultHandler must resolve against the library class. Other screens also rename PtrRefreshChecker calls to canDoRefresh, but this activity doesn't import PtrRefreshChecker, so it probably uses PtrDefaultHandler directly. The layout XML may also still name the old widget class, and that needs a look. For testing, the screen should compile. Pulling down should trigger a refresh and reload the first page. Scrolling to the end should still load the next page, and should stop once no more pages remain.